The workflow module has no automated checks for three admin areas. The first is table types: registering a main table and its child tables, listing them, and deleting them. The second is link conditions: the cascading selects and the rule that decides whether a bill may take a link, which can use a sum over child rows or an "in" check on a text field. The third is per-flow notify lists. A regression in any of these would go unnoticed. I want tests that drive these features end to end through the servlet. The condition service's option rendering should also use the same commons-lang3 library as the rest of that class.

The workflow test class already drives handlers through GeneralHandleSvt. It uses helpers such as run, flow, point, link, linkId, row and rows, and it asserts on forwarded JSPs, request attributes and tips. Those tests cover flow and point editing. Nothing exercises PtableActionHandler, FlowLinkActionHandler's condition actions, ConditionService.validateConditionsByFlowLinkId, or FlowNotifyActionHandler. Condition evaluation decides which link a bill actually takes, so it is the piece I most want pinned.

Many of these actions answer AJAX-style with a bare body such as "ok", "no", an id or an option fragment. They do not forward. I'll add a small ajax helper that calls run and returns res.getContentAsString(). Adding a condition needs the repeated param parameter for multi-value conditions. The generic varargs helper probably treats its arguments as key/value pairs, so the condition helper builds the request itself with AppHarness.request and then calls addParameter for each value. That keeps the call sites readable. I'd rather not widen run for this one case.

The main test registers task with tasklog as its child table. It checks that a blank name is refused with "no" and that the list page nests the child under its parent. On a flow bound to task, I'll check these things. listFlowLink offers both tables and exposes percent as numeric type 2. The main-condition select for numbers includes 求和 (sum). The minor select offers 或者 (or) for sum but is empty for main 4. The detail select for text with main 4 includes 包含 (contains). getView renders the point_jointly pick list with 会签 (countersign). For validation, an empty value must give "条件值不能为空，请重新操作！" (the condition value must not be empty) and a non-numeric value for a numeric field must give "no". Then I add two conditions: task.percent > 50, and the sum of tasklog.usetime >= 100. Bill wt1 has percent 60 and usetime 40 plus 70. Bill wt2 has 60 and 40. Bill wt3 has 30 and 200. So only wt1 passes. Deleting the sum condition's single detail should also remove its condition_fl row, after which wt2 passes. Conditions on an already enabled flow are the subtle case. After roles are assigned and the flow is finished, a new taskname "=" a/c condition must not affect wt2 until the flow is finished again. After that, wt2 (named b) fails and wt1 still passes. Finally, deleting the child link and then the parent table must leave no re_ptable_stable_fl rows.

The notify test saves two rows through the n$ and m$ prefixed parameters, one of them with notify_type 1. show must forward to flow_notify_edit.jsp. It must list both rows, with the end row labelled 结束时通知 (notify on finish) and showing the user system. Bulk deletes removes only the checked row. Single delete removes the other, which leaves the flow with no notify rows.

In ConditionServiceImpl, the class already imports lang3 StringUtils but still takes StringEscapeUtils from the old org.apache.commons.lang package. I'll switch that import to lang3 and use escapeHtml4 in both option builders, the pick-list one behind getView and the static options helper. Escaping behaviour for these labels will change: escapeHtml4 leaves non-ASCII text such as 会签 as is, where the old escapeHtml wrote numeric entities. It removes the dependency on the old artifact, which I still need to confirm is not relied on elsewhere.

The tests should pin down the exact strings the front end depends on ("ok", "no", the empty-value message) and the option markup. They should also pin the three-bill truth table, the delete cascade from condition detail to condition, and the deferred effect of conditions on an enabled flow. Row order from the service isn't guaranteed, so I pick conditions and notify rows by field value, not by position.